The Compose UI lambda class does not compile. Several local variables are declared with types that do not match what their initializing calls return. This affects column measure policies from ColorSchemeFactory.create, box policies from BoxLayout.measurePolicy, the Composables.empty sentinel, and the copied title text style for the address row. Because of these mismatches the screens built from this class cannot be built at all. The class should type-check cleanly while rendering exactly as it does now: same layouts, weights, sizes, colours and text styling. The other screen classes with the same mismatches need the same fix.

The code builds a set of composable screens by hand. Each column follows the same pattern: it asks ColorSchemeFactory.create for a measure policy using ComposeLayoutHelper.top and Locals.start, takes the compound key hash and current locals, materializes a modifier, and emits the node. Boxes follow the same pattern with BoxLayout.measurePolicy(Locals.topStart, false). The values themselves are right. What is wrong are the static types the locals are declared with. The column policies are typed as ColorScheme, the box policies as Alignment, and the sentinel as Empty. None of those match what the calls produce, so the compiler rejects every one of these sites.

The fix is to declare each local with the type its producer actually returns. For ColorSchemeFactory.create that is ColorSchemeFactory. For BoxLayout.measurePolicy it is SizeSpec. Composables.empty only ever serves as an identity sentinel compared against composer.rememberedValue(), so declaring it as Object is enough and does not tie the code to a concrete marker class. The address row is slightly different. It calls StringUtils.copy on the theme's title style and stores the result as StringUtils, which cannot be right for a text style. The copy that yields a style is reached through ks3, whose name is unclear. Its result should be held as TextStyleRef. The argument list stays exactly the same: the maxLines-style value of 1 and the 16711679 mask are unchanged, so the style keeps the same overrides.

I considered the alternative of adding casts at each site, or changing the factory return types to fit the declarations. Casts would hide the real types and could fail at run time. Changing the factories would ripple into every caller that already uses them correctly. Correcting the declarations is the narrowest change. It touches no arguments, modifiers, weights or group calls, so the composition structure stays identical. The WeightModifier(1.0F, true) text columns, the 36-unit and 42-unit icon boxes, and the rounded clips all keep their current values.

There are a few edge cases to watch. The sentinel comparison is by reference, so widening it to Object does not change the outcome of obj == empty. The policies are only passed on to node emission, so the narrower or different declared types matter only if some later call expects the old type. I need to check each consumer of columnPolicy, textColumnPolicy and boxPolicy further down these methods, and confirm it accepts ColorSchemeFactory and SizeSpec. The same applies to addressStyle, which feeds a text call that must accept TextStyleRef. If anything downstream still names ColorScheme or Alignment for these values, it has to change too.

The same mismatches exist elsewhere, and those classes need matching updates. In AccountPanel, column policies become ColorSchemeFactory and the sentinel becomes Object. Its CENTER_VERTICALLY local and its fill modifier also get corrected types, and its box policy comes from BoxLayout.boxPolicy as a SizeSpec. ServerScreenContent gets the same column and sentinel corrections, and PlanSelectionScreen the same column correction, plus their own alignment-local fixes. ServerScreenContent also needs its wallet error branch to test against WalletBalanceError. Other files change too, and I should search the project for any remaining locals declared as ColorScheme from ColorSchemeFactory.create.

The main check is that the project compiles. Beyond that, a test should confirm nothing visible moved. A UI or screenshot test of the affected screens would do it: icon boxes at their sizes and corner radii, text columns filling the width left beside icons and buttons, and the address text rendered with the copied title style limited as before. A test that the remembered sentinel path still initializes state once would guard the Object change.